The style builder fills the beautify screens' icon set with numeric config values (min, max, current, width and height) rather than artwork. The icons shown are therefore meaningless. It should hand back the module's button, main button, close, "edited" badge and home drawables.

Right now StyleBuilder.build() creates a BeautyIconsV1 from getMinValue(), getMaxValue() and getCurrentValue(), which it inherits from BaseConfigHolder, plus its own maxWidth and maxHeight. Those are slider-style numbers, not drawable resources, so every icon slot holds an unrelated integer. I'll have build() pass five DrawableRes constants: beautyButton, beautyButtonMain, beautyClose, beautyEdited and beautyHome. That matches how the new IconsBuilder fills BeautyIconsV2, except the V1 set takes the plain button where V2 takes the oval one. I'll pass them positionally, so I need to confirm that BeautyIconsV1's constructor declares its parameters in exactly that order. A swapped pair would still compile, because every slot is an Int.

After this, build() no longer reads maxWidth, maxHeight or the inherited min, max and current values. The two fields are probably dead now, and I should check whether anything else reads them before deciding whether to drop them. The KDoc also needs rewriting to describe the art rather than the config values. It still creates a new instance on every call. A test should check that each field of the result equals the matching DrawableRes constant, with particular care not to mix up the button and main button slots.